Some names in the attack and scoring code say the wrong thing, which makes the beam hit logic hard to follow. The method that records an enemy into a beam's hit list is named like a question. Next to `hasHitBefore`, a reader easily takes it for a second check rather than the write it actually is. The beam collision helpers name their parameters after their own classes, and the obstacle overload even calls its obstacle an enemy. An angle variable holding radians is called "Square", and a random score hash string is called `hashCode`. Clearer names are wanted, with no change in gameplay.

Both `testBeamAttack` overloads work the same way. They ask the attack whether it has already struck the target's `hashCode`. If not, they build half-extents from the two heights, at `.5f` for the target and `.3f` for the attack. They run a span-overlap test on x and then, only if x passes, on y. On a hit they move `drawObjects[1]` onto the target, record the uid, and call `ApplyAttack`. The logic is fine. The trouble is that the parameters are declared as `element_Attack element_Attack` and `element_Enemy element_Enemy`, and the obstacle overload also names its `element_EnemyObstacle` argument `element_Enemy`. Every line therefore reads like a static access on a class.

The worse case is `hasHitUID`. In `element_Attack` it writes into the `hitlistUID` ring buffer, while `hasHitBefore` reads it. Someone scanning `testBeamAttack` sees two "has…" calls and can reasonably miss that the second one mutates state. I am renaming it `recordHitUID` so the verb says what it does. I am not folding both into a single check-and-record call, even though the pairing invites it. The record has to happen only after both geometric tests pass, so the read and the write must stay apart.

For the parameters I am using `attack`, `enemy` and `obstacle`. One hazard matters here. Once the parameter no longer shadows the class name, any leftover `element_Attack.foo` in the body resolves to the class. If `foo` is an instance field, that is a compile error, which is harmless. If `foo` happens to be static, it would silently change meaning. So I need to rename every occurrence in both bodies, including the long x and y conditions. I am keeping those conditions otherwise character-for-character identical, with the same grouping of `&&` and `||`. I am not extracting them into a helper here, because that is a separate and riskier change.

In `element_Attack`, the angle code stores `Math.atan(...)` in `attackAngleSquare` and then passes it to `Math.toDegrees`. The value is in radians, so `attackAngleRadians` is the honest name. In `object_ScoreStats`, the local `hashCode` string is the random six-digit value inserted into the `hash` column. Calling it `hash` matches the column and stops it looking like a call to `Object.hashCode`. The SQL text and the `%06d` format stay as they are.

Other places need updating as well. The comment above `hitlistUID = new long[10]` mentions the method by name and needs the new name. The comment on the method itself already describes ten-entry overwrite behaviour and should stay accurate. I also need to search the project for every other caller of `hasHitUID`, since other files probably call it too, and update them. Old references will fail to compile, which makes them easy to find.

Since nothing should behave differently, tests should pin down the current behaviour. After a beam records an enemy, `hasHitBefore` on that uid returns true, and a second `testBeamAttack` against the same enemy returns false without calling `ApplyAttack` again. The hit list still holds only the last ten uids before it wraps. The angle computation still gives 45 for a 100 by 100 diagonal and 90 when `xDiff` is zero, as its comment states. The obstacle overload still applies damage to the obstacle passed in.